The language settings screen builds its rows from a language-row model class named LanguageSelected. That name describes one flag rather than the row, and it does not match how the other list models are being named. The screen should use a clearly named language-row type from the shared model package, with no change in behaviour. The current language should still be marked when settings load, and tapping a row should still select only that row and return its language code.

Today MultiLanguageLogic reads the settings response. When the code is 0, it walks the language table and makes one LanguageSelected per entry, taking the display name from index 0 and the code from index 1. It marks an entry true when that code equals content.getLanguage(), then hands the rows to adapter.addList. selectLanguage takes the adapter's list, clears every isSelected flag, sets the flag on the row at pos, calls notifyDataSetChanged and returns that row's getCode(). The logic is fine. The class name and its place in center.model are the problem, and this looks like part of a wider rename that also touches the label model and App helpers.

I'm replacing the type in place, not adding a wrapper or keeping both classes, so there is only one row model to maintain. LanguageSelectedAdapter extends CoreListAdapter<LanguageSelected>, and getList() returns List<T>, so the adapter's type parameter must change at the same time or selectLanguage won't compile. The new type must keep the same three-argument constructor (name, selected, code) plus setIsSelected, getCode and getLanguage, because both the logic and the adapter's getView call them. Any other place that imports the old class still needs a look. A test should check three things. After loading, exactly the entry whose code matches the server language is selected. After selectLanguage(adapter, pos), only row pos is selected. The returned string equals that row's code.